When a salesperson sends a task that is not yet done through the confirm-done dialog and confirms, the app uploads the task but does not mark it finished the way the normal finish path does. It also does not record the leave check-in that company settings call for. The task should end up marked successful on the server, and a leave check-in should be recorded locally when the configuration asks for it.

In Fragment_CustomerTaskContent, the positive handler of both confirmation dialogs only clears the photo limits for task and survey images and then calls uploadTaskAPI(). Nothing sets TaskForm.task_is_success before the upload, and taskCheckin() is never called, so the synced task probably arrives unfinished and no leave check-in exists. I'll reuse the gating the finish flow probably already applies. If com_task_stop_switch is 1, I check in only when a dispatch_order with task_status = 1 exists for this TaskId. Otherwise I check in when com_finish_task_auto_leave_checkin_switch is 1. Then I set task_is_success to "1" before uploading.

Both dialog handlers need the same block, or one entry point stays broken. The check-in must run before uploadTaskAPI() so the record exists in time for sync. The test opens QUICK_TASK, clicks btnConfirmDone, and confirms the dialog. It checks that exactly one task_checkin row exists for task 501 with task_chk_type = 1, then waits for task/syncTask and checks success(501) is 1. I should still confirm that the test config enables one of the switches.